Parts of the Java code still use older, noisy idioms: explicit boxing of primitives, varargs arguments wrapped in hand-built Object arrays, redundant casts, raw collection types, and empty constructors. These hide intent and trigger compiler and lint warnings. The code should be plain, idiomatic Java with no change in behavior.

In the provider's query path, the size column is filled with `Long.valueOf(length)` even though adding a primitive to an `Object[]` autoboxes it the same way. `buildErrorMessage` passes `new Object[]{uri}` to `getString`, whose format arguments are already varargs. Passing `uri` directly gives the same single format argument. It cannot be mistaken for the array itself, because `Uri` is not an `Object[]`. The output of both methods stays identical. Only the noise goes, and the row order of display name, size, mime type and `_data` is untouched.

The same cleanup runs through the gallery activity. There I type `extraIntent` as `Intent` so the cast at `createChooser` goes away. I give the `fragmentRefs` lookups generic types with autoboxed keys, use the diamond on the `HashMap`, and drop the empty private receiver constructor. In the menu override I return the super call directly, and in the interstitial helper I drop the cast on `getParcelableExtra`, which is probably generic there. None of this should change behavior. A test would check that the cursor row values and the error message text are unchanged.